The test helper that answers dialogs in ExerciseRequestToolTest takes the first visible JDialog that holds a JOptionPane. It can grab a dialog that has nothing to do with the tool under test. It should only answer the tool's own dialogs, so the tests stay reliable.

The static `answer(int)` helper polls with `until` over `Window.getWindows()`. It keeps any window that is a showing JDialog and takes its first content component if that is a JOptionPane. It then sets the value on the event thread and returns the pane's message as a string. Nothing ties the chosen dialog to the tool's frame. If another option pane is up at the same time, the helper can answer the wrong one. That could be a leftover from an earlier test or one raised elsewhere. The test then reads the wrong message and leaves the tool's real question pending.

The narrowest fix is to add one more condition to the existing filter: the dialog's owner must be the test's `frame`. This probably assumes the tool parents its option panes on that frame, which I still need to confirm. I prefer this to closing stray windows between tests, because it keeps the helper self-contained. I'll also add a short doc comment saying it answers what the tool's frame shows. Tests should confirm that each exchange still returns the expected message.